Several helpers carry a stray "2" suffix: ResourceUtils.getString2 and getResources2, JsonUtils.toJson2, TokenHelper.getUserId2 and getUserType2, and UpdateDialog.Builder.setTitle2. These names look like leftovers and read oddly at every call site. They should take their plain names everywhere without changing any behaviour.

Today DownloadCallback formats its progress and success text through ResourceUtils.getString2(builder, ...). That helper only returns host.getContext().getString(id). The "2" adds nothing, and it is unclear why it is there. I am renaming the helpers in place to getString, getResources, toJson, getUserId, getUserType and setTitle, rather than adding plain-named wrappers beside the old ones. Wrappers would leave two names for one operation. The bodies stay the same, so behaviour does not change.

For this file, that means two calls in update and one in the success notification move to getString with the same arguments and format strings. The other callers need the same edit: MessageDialog, InputDialog, PasswordDialogs, WaitDialogs, ChildrenModeDialogs, UpdateDialog, PrefKeys and RewardService, plus any others I find by searching. One thing still needs a look. If ResourceUtils or JsonUtils already has a method named getString, getResources or toJson with the same parameter types, the rename will collide. Overloads with different parameters would be fine, but I should check their resolution. A clean compile with no remaining references to the old names is the main check. Beyond that, existing string-formatting behaviour should be unchanged.